In the Seoul bike info view, the reverse-geocoding lookup for a bike station's position still uses the old generic callback and result types. The map data source's reverse geocoding now reports through a Naver-specific result and failure shape, so the view must be brought in line for the route search to start from the geocoded address again.

Right now PMSeoulBikeInfoView calls AppDataRepositories.get().mapDataSource.reverseGeocoding with the coordinate string, a decoded key argument, and an anonymous TDataSourceCallback<MapReverseGeocoding>. On success it passes obj?.toString().orEmpty() into routeSearch, and on failure it takes a DomainError and does nothing. The reverseGeocoding signature on MapDataSource probably expects MapDataSource.NaverGCCallback now, which delivers a NaverGCResponse on success and a Throwable through onFail. If that is so, the current anonymous object no longer fits the call.

I will implement NaverGCCallback directly, import NaverGCResponse and MapDataSource, and leave the body as it is. Success still calls routeSearch on the response's string form, falling back to an empty string when it is null, and failure stays a no-op. I am not wrapping the new callback in an adapter back to the old generic one; that would keep a type the source seems to have dropped. Two points still need a look. First, whether NaverGCResponse.toString() gives an address that routeSearch can use, since it may not match what MapReverseGeocoding produced. Second, whether the MapReverseGeocoding, TDataSourceCallback and DomainError imports are now unused. A test should check that a successful response triggers routeSearch with that string.